The project.tar.gz download should contain only the project's content files. It must not contain archives that already sit in the download folder, such as an earlier project.zip. The zip download already has tests for its contents, but nothing checks that the tar.gz leaves these ignored files out. A regression could quietly put a stale archive inside the new one, making downloads bigger and confusing. I want a test that pins down that ignored files are skipped and that the remaining files keep their content.

The existing tests in DownloadTest open the produced zip and check its entries and the project.downloaded marker. The tar.gz path has no similar check. Utility.dirToGZip takes a directory path ending in a separator, a target path, a map of names to ignore, and a fourth argument whose purpose is unclear; I pass null for it. It returns a boolean for success. I expect it to skip any file whose name is a key in the ignore map, but how it matches names, and what the null argument means, still needs a look before I rely on it.

No production code changes here, so the whole job is the test. I build a small output folder under the TempDir holding a project.zip with "old archive" as its content and a connections.json containing "[]". I put project.zip in the ignore map with an empty value, since only the key should matter. I write the archive outside the folder being packed so it cannot end up inside itself. Then I read the result back with commons-compress, using GzipCompressorInputStream wrapped in TarArchiveInputStream. That adds imports for those classes, IOUtils, and the collection types.

The assertion should fix the exact entry list, not just check that project.zip is absent. For each entry I collect the name joined with its content and compare against a single-element list, "connections.json=[]". This catches three failures: the ignored file leaking in, extra entries such as a directory prefix, and an entry being written with no content. I also assert that dirToGZip returns true, so a silent failure cannot pass with an empty archive.